The networking classes call the HTTP library through short, unclear package, type and method names such as `ab`, `am` and `a()`. They are hard to read and do not line up with the library's documented API. The interceptor that reports download progress should use the library's public, named types and methods, with the same behaviour as today.

Today `ProgressInterceptor` implements `ab` and overrides `a(ab.a_2)`. It calls `chain.a(chain.b())` to proceed with the request, then rebuilds the response through `i()`, `a(...)` and `a()`. The rebuilt response wraps `h()` in a `ProgressResponseBody`. From how they are used, these map to OkHttp's `Interceptor`, `Chain.proceed`/`request`, `Response.newBuilder`, `body` and `build`. I will write it against the `com.squareup.okhttp` names. Rebuilding from `newBuilder()` and swapping only the body keeps the status, headers and request of the original response, as it does now.

This cannot be done in this one file. `ProgressResponseBody` has to accept the named `ResponseBody`. `ProgressSource` has to move to Okio's `ForwardingSource`, with `read(Buffer, long)` and `contentLength()`. The callbacks in `NetworkFragment`, `NetResponseCallback` and `DownloadAdvService` become `Callback` with `onResponse` and `onFailure`. In `NetworkFragment`, the callback's `onResponse` now has the same name as the fragment's method. The call therefore has to be qualified with `NetworkFragment.this` so it compiles.

A test should check two things. First, the intercepted response keeps the original code and headers. Second, the listener gets running totals against the content length, and the done flag is set only once the read returns -1.